Several method names in the game engine and its subclass say the wrong thing about what the methods do, which makes the flow between menus, level loading and score posting hard to follow. The per-frame image loader reads like a status query. The methods that enter a level and go back to a menu are called onStateChange and startNewGame. The retry hook is just update, the HTTP call is check, the parameter hook is sendAnalytics, and the menu-opened callback is onSoundEvent. I want these renamed to match their behaviour across every caller, with no change in how the game behaves.

Right now the Boxit game class overrides abstract hooks from GameMidlet that carry misleading names. getLoadState is a synchronized static that loads the next reserved image and returns -1 once nothing is left. Its doc comment says exactly that, and loadAllImages spins on it until -1. Yet the name reads like a pure getter. In Boxit's tick logic for gameStates 4 and 5 it is called once per frame as a side-effecting step, and a reader would easily miss that each call does real work. I'll rename it loadNextImage.

onStateChange(level, retry) drops the menu images, loads sounds and reserves level images. In other words, it enters a level. The abstract declaration even names its parameters stateTime and loopMode, which makes no sense for a level number and a retry flag. startNewGame(menuId) does the reverse: it frees sounds and level images and reserves the menu images. Its own comment calls it the reverse of onStateChange, so "start new game" is close to backwards. update() just calls onStateChange(currentLevel, true), which is a restart. I'll rename these to enterLevel, returnToMenu and restartLevel. I'll fix the abstract signature's parameter names to level and retry, and update the comment that cross-references the old name.

On the network side, HttpPoster.check(byte) opens a connection, writes params and posts them. Boxit uses its boolean result to choose between success and failure overlays, so post fits better. The listener hook sendAnalytics only fills request parameters before encoding, and both NetworkClient and HttpPoster call it for that purpose, so putRequestParams says what it does. onSoundEvent is invoked by TextLayout and ChoiceMenu when a menu opens. It resumes music for menus 0 and 11 and rebuilds buttons. It becomes onMenuOpened(menuId), and its comment talks about menus rather than states.

I'm choosing plain renames over restructuring, such as splitting image loading into a query plus a step. Splitting would change timing in the per-frame loop, and the goal here is readability only. The return values, the -1 sentinel, the synchronized modifier and all call order stay as they are.

Everything has to move together. The abstract declarations in GameMidlet, its own calls to update and onStateChange in the menu-action switch and in level selection, loadAllImages, the callers in TextLayout, ChoiceMenu, NetworkClient and HttpPoster, and Boxit's overrides and call sites all change at once. Otherwise the abstract methods are left unimplemented and compilation fails. I still need to search the rest of the project for any remaining references, including reflective or string-based ones, though those are unlikely here.

Since behaviour shouldn't change, the best check is a clean compile plus a quick walk through the affected paths. New game and level select should enter the level with the loading bar finishing. Retry from the pause menu should restart the current level. Quitting to the menu should reload menu images. Opening menus 0 and 11 should still resume music. Submitting a score should still pick the success or failure overlay, based on the posting call's result.